When the camera cannot be opened, for example because another app holds it, the torch keeps offering the blink option and the on button does nothing useful. It should fall back to the full-screen light, just as it does on a device without a flash. The blink thread also has loose ends. Turning blink off returns before the thread has stopped, so it can still touch the camera afterwards. Closing the activity leaves the thread running and never frees the battery receiver or the sound pool. Turning blink off should stop the thread by the time the press returns, and closing the app should stop it and free these resources.

Today the camera setup wraps the open call in a try block whose catch is empty. A busy camera therefore leaves the activity as it was: `flashFound` keeps whatever value it had before the open (probably set by the flash-feature check), and `ll_blink` stays visible. In the catch I will set `flashFound` to false and hide the blink layout, so the on button takes the screen-light path that no-flash devices already use. I prefer this to adding a separate "camera unavailable" branch, because the screen light is exactly the behaviour wanted.

For the blink thread, the loop ends only through the `interrupted` flag, since the interrupt during sleep is swallowed. That flag is a plain field written on the UI thread, so the worker may never see the write; it needs to be volatile. The off handler then resets `params`, the camera and `is_FlashOn` while the thread may still be mid-iteration. The existing test even needs `myThread.join(5000)` after the off click. I will join the thread in the handler before touching anything. The interrupt should wake it from sleep quickly, so blocking the UI thread briefly is acceptable. In `onDestroy` I will set the flag before the camera is released, and also unregister `batteryInfoReceiver` and release `sp`. I should still confirm that both are always created in `onCreate`, or the unregister will throw.

For the tests, I will drop the join after the off click and assert straight away that the thread is dead. I will add a sequence that restarts blinking, calls `onDestroy`, and expects the thread to end within a bounded join. A shadow whose `Camera.open` throws will check that `ll_blink` is gone and that pressing on shows `ll_flashScreen`.